A bet ticket passed between screens or restored with saved state does not come back intact. Its status and picks are lost, the real, pot and tax winning figures are dropped, and later fields land in the wrong places. Every field should survive the round trip unchanged.

Bet2's parcel constructor starts reading at ref, so it never restores the status or the fixture list. writeToParcel has its own problems. After winningAfterTax it skips realWinning, potWinning and winningTaxAmount. It also writes jackpotId between stakeTax and bonusWithHolding, which probably does not match where the constructor expects it. Any mismatch like this shifts every later string, so values such as totalPrize or the bonus flag come back wrong. I will make the two sides agree in the order the constructor already implies. The constructor reads status and then fixtures at the start, using ResponseStatus's and Fixture2's class loaders. The writer adds the three missing winning strings and moves jackpotId after totalPrize. I still need to check that the start of writeToParcel writes status and fixtures first.

Fixture2 writes value as a primitive double, which fails when value is null. It should go through writeValue and readValue instead. Response has similar faults. Its constructor needs this() so the lists exist before readTypedList fills them. Its elements need Fixture3's class loader. Its writer must stop resetting operators and must also write channels and depositForms. A Robolectric round-trip test should check that the whole parcel is consumed. It should also check that status, the fixtures, each winning figure, jackpotId and the bonus flag come back equal.